On the self-service telephone reply input screen, asking for a verification code more than once starts overlapping countdowns that fight over the resend display. Leaving the screen mid-countdown keeps the timer running. Also, when a power query returns nothing, the list still shows the old entries. We want a single clean countdown, no timer left running after exit, and an empty list when there are no results.

Right now getMsgSuccess builds a local TimeCount(60000, 1000) and starts it each time the code is sent. Nothing keeps a reference to it, so a second successful send starts a second timer while the first is still ticking. Both probably update the same resend control, and nothing can stop either one. I'll make timeCount a field, cancel any existing one before creating the new one, and cancel it in onDestroy before calling super.onDestroy(). That way a timer doesn't call back into a destroyed activity. Disabling the send button alone wouldn't cover the teardown case, so keeping a handle is the simpler fix.

In queryPowerListSuccess, an empty or null power_list only hides tv_list_title. The adapter and this.power_list keep the previous results, so stale rows stay visible. In that branch I'll set this.power_list to a new empty ArrayList and call adapter.reLoadData(this.power_list, true), the same way the non-empty path refreshes. I should check that adapter is always set up by the time this callback fires. Tests should cover: two sends in a row leave one active countdown, destroying the activity stops it, and a populated list followed by an empty result shows no rows.